In ScreenShotPermissionActivity, the overlay and camera permission requests pass permission names as hand-typed string literals. A typo there would fail silently at runtime. The requests should refer to the platform's own permission definitions so the compiler catches mistakes, with no change in behavior.

When the activity handles "action_alert_permission" or "action_camera_permission", it gets the provider from ScreenShotConfig.getProvider(). If that provider is non-null, it calls requestPermission with the literal strings "android.permission.SYSTEM_ALERT_WINDOW" and "android.permission.CAMERA". The values are correct today, but the compiler cannot check them. The framework already exposes these names as the constants Manifest.permission.SYSTEM_ALERT_WINDOW and Manifest.permission.CAMERA, and their values are the same strings. So I will import android.Manifest and use those constants in both calls.

This only changes the source, not the runtime strings, so the provider receives exactly what it gets now. The null checks and the mContext fallback stay as they are. The action names remain plain literals. They are the activity's own identifiers, not platform constants, so they belong to a separate cleanup. A test only needs to confirm that the provider is still called with the same two permission strings for each action.